The protobuf builder classes, MediaBuilder among them, and message classes like ActionRequest2 are full of explicit casts that repeat types the compiler already knows. Examples are casting `instance` to the message type before each assign call, and casting the result of `value.build()` to the field type. The casts make the code noisy and harder to read. They should go, with no change in behaviour.

In MediaBuilder, each setter calls `copyOnWrite()` and then passes `(ActionRequest2) instance` to a static assign method on ActionRequest2. The sub-builder setters also cast `value.build()` to FeedListRequest, ExportIdList, SearchQueryRequest or PlainMessage. The builder is a `GeneratedMessageLite.Builder` parameterised on its message type, so `instance` is probably already typed as ActionRequest2. The sub-builders' `build()` probably already returns the matching message type. If so, every cast here is an identity conversion. I'll drop them and keep the `copyOnWrite()` ordering, because built messages must not see later writes.

The same cleanup applies elsewhere. It covers the merge paths in ActionRequest2, where `newBuilder(x).mergeFrom(value)` is cast to the builder and back. It covers `newBuilder(prototype)` and the parse helpers, and the sibling builders for ActionRequest, ActionRequest3, ActionRequest9, AliasActionRequest and FileActionRequest. A cast can only be removed where the generic parameters actually give the right type. If any sub-builder's `build()` or `mergeFrom` is declared with a looser return type, removing its cast will fail to compile, so the build is the real check. Tests should confirm that each setter still stores the value in the right field, and that a message built earlier is unchanged after later sets.